The player, chat, moments, custom room, audio room and story screens have nothing to call the server through. The shared API interface has empty sections for these areas, so viewers cannot load stickers, posts, the live feed, comments, top fans or daily rewards. They cannot follow, report, block, pin, request to play or co-host, and they cannot join or run custom and audio rooms or publish and view stories. Every call these screens need should be declared against the server's JSON endpoints, with paged lists following the server's next-page links, so the screens can be wired up.

Right now the API interface has comment headers for "player and chat", "moments, rooms and calls" and "audio rooms and stories", but nothing under them. The screens in those areas are probably stubbed or unable to load anything. The interface's own doc says paths resolve against the base URL and that JSON is used both ways, so each new call has to follow that: relative paths with trailing slashes, JSON bodies in and JSON models out. Each call returns a Single, like the rest of the layer.

For request bodies I'm using Map<String, Object> with @Body instead of a small request class per endpoint. Many of these posts carry only one or two fields, and the DataManager implementation already builds a HashMap per call, as followUser does with "follow". A set of one-off DTOs would add a lot of classes for very little gain. The cost is that field names no longer live in types, so every POST gets a short "Body:" comment naming the keys the server expects. The implementation has to use those exact snake_case names, such as seek_started_at, game_user_name and background_color. Form encoding is not an option, because the interface is stated as JSON.

Paged lists (stream feed, comments, audio rooms, audio room users) take a @Url page address instead of a fixed path, and return a new generic PagedResponse with count, next and results. That lets callers pass the server's next link back unchanged. The DataManager hides the first-page case: a null nextUrl becomes the first-page path, as getStreamFeed does with "item/posts/live/". getAudioRooms also takes a @Query search. Retrofit drops null query values, so passing null there simply means no search, and getMoments behaves the same way.

There are some edge cases to watch. Retrofit will not send a POST with a null @Body. Endpoints the server treats as bodiless (report post, request co-host, join or leave an audio room, refund, mark story seen) therefore still take a map, and callers pass an empty one. isFollowing returns a raw JsonObject rather than a model. The manager maps it to a Boolean and treats a missing is_following key as false, so it does not throw. Calls that return nothing useful are typed as ResponseBody. The heart call is probably not here; it likely goes through the separate events service using the execute helper. That helper turns an unsuccessful response into an IOException and a null body into an empty one, which is worth confirming when I wire it.

Beyond this interface, the DataManager interface and AppDataManager need matching methods, with typed parameters that are turned into the body maps. The model classes imported here (Sticker, Result, CustomRoom, AudioRoom, Story and the rest) have to exist at those package paths. TopFansViewModel.follow also changes. It no longer flips the fan's followed flag locally through a callback. It takes the author and reloads the top-fans list after following, so the list reflects what the server returns. Its callers need updating for the new signature.

Tests should run against a mock web server. They should check the method, path and JSON keys for a sample of the posts: the pin body with username and message, the play-request update with both path segments, and story publishing. They should check that a null nextUrl requests the first-page path while a given next URL is used as is. A search of null should add no query parameter. isFollowing should give false when the key is missing. A PagedResponse should parse count, next (null on the last page) and results.